The favorites presenter calls RxJava chains through unclear one-letter methods (.j, .h, .l) that are not part of the Observable API. The favorites screen should load pages and refresh the auth token with the standard RxJava operators, so the code compiles and is readable.

In FavoriteMainPresenter, the paging request chain ends with .j(FavoriteLoadConsumer(this, currentPage), FavoriteLoadErrorConsumer(this)). Another request chain applies .h(UpdateTokenFunction(favoriteInteractor)) and then .l(favoriteInteractor.schedulers.io()) before .observeOn(schedulers.ui()). These one-letter names do not match the RxJava operators they evidently stand for. A consumer pair only fits subscribe, a function fits map, and a scheduler placed before observeOn fits subscribeOn. The correctly spelled observeOn in the same chain supports that reading. I am replacing each letter with the real operator and not adding extension aliases, because aliases would keep the confusion.

Scheduling does not change. The work still runs on the io scheduler, and results are still delivered on the ui scheduler. The same consumers and error handler are still wired in. Other files may use similar odd calls and still need a look. A test should check that a successful load reaches FavoriteLoadConsumer with the right page, that errors go to FavoriteLoadErrorConsumer, and that UpdateTokenFunction runs on each response.